When a member of a couple long-presses a message that their partner sent from the shared couple profile, the message sheet offers "⚑ Report", as if it came from a stranger. Reporting your own partner's message, which was sent on your shared profile's behalf, makes no sense and could file bogus reports against yourselves. That message's sheet should not offer Report. Copy and any other options that apply should stay.

The MessageSheet always renders the last row: its click does `reporting = true` when `!m.fromMe`, and otherwise probably deletes. So for any message not sent by me, the sheet offers Report. The case it misses is a message with `ours` set, meaning it came from the couple profile we share, but my partner wrote it, so `fromMe` is false. That message lands in the report branch. Deleting it isn't right either, since it isn't mine. I'll just guard the row with `m.fromMe || !m.ours`. My own messages keep the row, strangers' messages keep Report, and only my partner's are skipped. Changing the `when` branches would still leave a row there with nothing sensible to do, so hiding it is the cleaner fix. I'll add a comment saying why.

For the test in ChatScreenTest I'll build a couple with Backend.couple, add a third member Ravi, and befriend him with the first partner. The second partner accepts, opens a chat with Ravi and sends a message. Then I'll render ChatScreen as the first partner, long-press the message, wait for "Copy" so I know the sheet is open, and assert that "⚑  Report" is absent. The existing report test still covers strangers' messages.